Error status codes such as "90" (timeout) and "99" (unexpected in-app error) are written as bare string literals in the class-creation screen and many other places. Their meaning is unclear, and a typo would silently break error handling. They should come from one shared, named definition.

Today the class-creation activity sets a literal "99" as the status code when it builds its in-app failure dialog. It also compares result.getResultStatus() against a literal "90" to decide whether the analytics label reads as a timeout or as a generic failure. The same strings are produced in HttpPostTask and DummyApi and checked in the search, nickname and modal activities. Nothing ties a producer to its consumers, so a mismatch would only show up as a wrong label or dialog.

ErrorManager already receives these codes through setStatusCode, so it is the natural owner. I'll reference named constants there (ERR_API_TIMEOUT, ERR_ALERT_UNEXPECTED_ERROR, and the share and save ones) instead of inventing a separate constants holder. Behaviour must not change: the constants have to keep the exact same string values, and the comparison stays equals() on a string. The producers in the API layer need the ErrorManager import. A test should confirm that a timeout result still gets the timeout analytics label and that the unexpected-error path still passes "99" to the dialog.